The country selection screen has names that mislead readers. The method that runs after a country is saved only notifies the ListenerHub listeners, but its name suggests it picks an animation type. The array of supported locations and the list-item layout also go through vaguely named or pointless temporaries. Rename these so the code says what it does, with no change in behaviour.

Right now, when a list item is tapped, the handler saves the chosen name with LocaleUtil.saveCountry and then calls resolveAnimationType. That method's whole body is ListenerHub.getInstance().notifyListeners(), and its own doc comment says it only notifies listeners. The name is simply wrong, and anyone reading the click handler would go looking for animation logic that doesn't exist. I'll rename it notifyCountryChanged, which matches both the comment and the moment it is called, right after a country is saved. It's private, so the only caller to update should be the click handler. I'll still grep the file to be sure nothing else calls it.

While I'm in the setup code, gridValues is a leftover name for what is really the supported_location_list string array, so I'll call it supportedLocations. The resId local holds R.layout.country_list_item only to pass it once to the ArrayAdapter constructor, so I'll inline it. None of this changes runtime behaviour. The adapter gets the same layout and the same ArrayList, and listeners fire at the same point. The only check needed is a build plus a quick tap on a country, to confirm it still saves and listeners still get notified.